In the CaldetecOptManager class, androidx.core.util.Consumer is imported under the alias e_2, so queryMsgreOpt's listener parameter reads as e_2<CaldetecOpt?>. That name says nothing and slows down anyone reading or changing the code. The type should appear under its real name, with no change in behavior.

Right now queryMsgreOpt takes a listener typed as e_2<CaldetecOpt?>. That type is only androidx.core.util.Consumer under an alias. Nothing in the name tells a reader it is a Consumer, so they have to go look at the imports. The same kind of opaque alias turns up elsewhere in the codebase, for example e_2 for NetCoroutineScope and c_2 for QuickAdapterHelper, so I'm cleaning these up file by file. In this file I'll import Consumer directly and write the parameter as Consumer<CaldetecOpt?>.

I'm leaving the other aliases in this file alone, since they are outside this narrow cleanup. That covers CaldetecOptManager as CaldetecOptSources and CaldetecOptSources as UserInfoSource. The swapped names in that pair still deserve a look later. I should check that no other name called Consumer is imported here and that nothing else in the file still refers to e_2, because either would break the build or cause a clash. Behavior does not change: the listener is still invoked on the diskIO thread. A successful compile is enough; any test that calls queryMsgreOpt through its callers should keep passing.